Depth arguments across the sync and server code are passed as bare integers: 0, 1 and 2. Calls to getProperties, setSyncAspect, refresh and scrubLocal all take these numbers, and checks such as "depth == 1" need a comment to explain them. Readers can't easily tell a depth from a sync status or an aspect value, and a typo in one of these numbers goes unnoticed. Every depth value passed to or compared in these APIs should read as a named depth level, and the behaviour should stay exactly the same.

In DiffTree, as in the synchronizer, the server code and the resource managers, depth goes out as a literal. The properties of the target itself are fetched at depth 0. Children are fetched at depth 1. Refreshes after a pull use depth 2. The traversal in DiffTree stops on depth 0 and lowers depth 1 to 0 before visiting children, and any other nonzero depth passes through unchanged. The same numbers show up right next to sync statuses like updateSyncStatus(target, 3) and aspect values like setSyncAspect(target, 0, 0). That is the core problem: two different zeros with two different meanings sit in the same call.

I'll use named depth constants: zero, one and infinite. DiffTree already implements ICoreConstants, so the names can probably live there and be visible without qualification in every class that implements it. I still need to check that the other touched classes pick them up the same way. The constants must keep the values 0, 1 and 2 exactly. The DAV store and the manager compare and forward these values, so any change would alter behaviour. I'm replacing only the arguments and comparisons that mean depth. Sync status values and the aspect argument of setSyncAspect stay numeric, as does the second argument to pull, because they aren't depths and naming them here would blur the line I'm trying to draw.

The edge cases are the depth-lowering branches. Depth one becomes zero, and infinite is left alone. Those have to keep the same semantics after renaming. Because this is a pure rename, the existing tests should pass unchanged. A small test that fixes the constant values and checks that DiffTree still stops at depth zero and descends one level at depth one would guard against drift.